Several stock-counting and scanning problems need fixing on the main screen. Pressing ENTER or Save with a barcode but an empty quantity fails instead of being refused. A barcode whose Qty was edited to 0 gets a second row. After a camera scan, recreating the screen (for example by rotating it) counts the same code again. Old copies of the screen pile up, and Back outside scanning mode never leaves the screen. The CSV export message and share use the password text as the file name. Counts must be right, and navigation and export must behave normally.

Today the ENTER handler on editBarcode only turns away an empty barcode. It then passes edt_quantity straight to Integer.parseInt, and the comment there admits that an empty field throws and nothing is recorded. The Save button path has the same hole. It shows "Enter Barcode!" for an empty barcode but never checks the quantity. I want ENTER to return false when either field is empty, so the key keeps its default handling the way an empty barcode already does. The button should show its own "Enter Quantity!" toast. The quantity field takes digits only, so emptiness is the one case left to guard, and I'll reword the parseInt comment to say so.

The choice between insert and update rests on qty==0. The read-back qty stays 0 both when no row matches and when a matching row holds Qty 0, so a barcode edited down to 0 gets a duplicate row. The ENTER path already sets a found flag when barcode.equals(exist). Using !found gives the real answer to "is there a row", and I'll do the same in the button path and in load_list. I still need to check that found is set by the same kind of matching loop in those two paths before relying on it. I'm choosing !found over adding a second query because the flag is already computed.

For scanning, handleResult puts the code in Globals.Barcode and starts a new MainActivity, and its onCreate records the code through load_list. Globals.Barcode is never cleared there, so any recreation of the activity records it again. Clearing it at the top of load_list, before the empty check, makes recording happen once, whatever recreates the screen. handleResult and onBackPressed both start a new MainActivity without finishing the current one, so copies stack up. I'll call finish() after startActivity in both. onBackPressed also always stops a camera and restarts the screen, even when no scan is running. When Globals.cameraFlag is false it should just call super.onBackPressed and return.

The export success message, the share dialog and the email text all build the file name from edt_pass, which is the password field. That is the wrong source. The file is probably written under Globals.file_name, so I'll use that in all three places, though I still need to check where the exporter sets it. The list loader opens a cursor and a DataBaseHandler on every refresh and never closes them. I'll close both once the list is built.

In the handler, onUpgrade calls getWritableDatabase on itself instead of using the db it is given. It also drops the device table without recreating it. Having it drop and then call onCreate needs CREATE TABLE and CREATE INDEX IF NOT EXISTS for STOCK, so the stock survives while the device table starts empty.

The tests should check several things. Entering a barcode with an empty quantity leaves the stock rows and totals unchanged. Save with an empty quantity shows "Enter Quantity!". After a scan the old activity is finishing, and a freshly set-up MainActivity does not add the scan again. Back outside scanning finishes the screen and starts nothing. An upgrade empties the device table but keeps STOCK rows.